StyleSheetRepository still takes an XmlReportType argument even though every report kind gets the same set of registered style sheets, and the XSLT report dialog casts its model to AuditModel for no reason. Callers should get the one repository without passing a meaningless type.

Today StyleSheetRepository has two empty constructors. One takes no arguments. The other takes an XmlReportType and ignores it, and its own comment says the style sheets registered with the AuditManager are the only ones, so every kind of report gets the same repository. The typed constructor misleads callers into thinking the type matters. I'll delete both explicit constructors and let the implicit default constructor stand. That is simpler than deprecating the typed one, since it does nothing. AuditReportTest.writesThroughEachStyleSheet builds the repository with XmlReportType.AUDIT, so it must switch to the no-argument form and drop that import.

While I'm tidying this, AuditXmlReportDialog casts model to AuditModel before calling XsltReporter.setModel. I'll pass model directly and drop the AuditModel import. That only compiles if setModel accepts the dialog's model type, so I still need to check XsltReporter's signature. Any other callers of the typed constructor also need a look. The test should still confirm that every style sheet from getStyleSheets produces its output file.